TextLimitHandler in app.ui3 does not compile against the navigation join. When typed text goes past its limit, it clears focus through a static helper named clearFocus taking a FocusManager. NavigationHost only offers that helper as clear, which ActionRunner uses. Both callers must keep working.

NavigationHost today has one static method, clear(FocusManager), which calls focusManager.clearFocus(false). That matches the compiled FocusManager.clearFocus$default(manager, false, 1, null) call that ActionRunner makes. TextLimitHandler reaches the same behaviour under a different static name, clearFocus. Its keyboardController field is also being retyped from NavigationHost to FocusManager. So it probably calls NavigationHost.clearFocus(keyboardController) and finds no such member.

I am adding a second static, clearFocus(FocusManager), that just delegates to clear. This keeps a single place that decides the force flag, false, and leaves ActionRunner untouched. Renaming clear would break ActionRunner. The class comment needs to list both callers and the name each uses. The sibling joins (the keyboard typealiases, setValue, the content property, onDismiss, ArityLambda's comment) have to land together with this. A test should check that both entry points call clearFocus(false) exactly once on a fake FocusManager.